The network helper class is hard to read and easy to misuse. Status results are bare numbers such as 200, 401, 502, 504, 600 and -1, so a reader has to guess what each one means. Some parameter names also mislead: the credential passed to the request helpers is called "phone", and the name of the multipart file field is called "url". Some local variable names say nothing about what they hold. I want these names and codes to say what they mean, without changing any value a caller gets back, so that later work on the sync code is safer.

Today the helper methods in NetworkUtilities return bare integers or wrap them in result objects. A failed connectivity check gives 502, an IOException gives 504, and an empty credential gives 600. The one exception is volleyServer, which gives 401 for an empty credential. RestoreSync adds a contact with code -1 when the cookie is empty, and a comment is the only thing that explains it. Success checks compare against 200 and 401 literally. The same literals appear in HTTPAuthPost, MultipartUtility and the default getters of VolleyGson and I2conContact. In register, signIn, uploadNewProfile and volleyServer the string passed through to MultipartUtility, HTTPAuthPost or open() as the credential is called "phone". In register, the parameter used as the form field name of the file part is called "url", and a comment has to explain that.

Callers compare these numbers, so I must not change them. Where an HTTP meaning exists, I use the matching HttpURLConnection constant: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST. Their values are exactly 200, 401, 502, 504 and 400, so behaviour stays the same. The class already uses HttpURLConnection for its connections, so it is probably already imported here. VolleyGson and I2conContact need the import added.

It is tempting to fold the 600 "no credential" code into HTTP_UNAUTHORIZED, because volleyServer already reports 401 for the same condition. I won't do that. Callers of signIn, uploadNewProfile, the contact fetch and the map-message send may branch on 600 on purpose. Merging the two codes would change what they see. Instead, 600 gets an app-specific name, Constants.I2CON_UNAUTHORIZED, and -1 gets LOGIN_REQUIRED. Both must be defined with exactly those values, and I still need to check that the names resolve from this file. volleyServer keeps its 401, and its doc comment now says "empty token" instead of "empty phone".

The renames are mechanical. "phone" becomes authToken wherever it is only forwarded as the credential. Methods that build the Basic header from phone plus a secret keep "phone", because there it really is the number. "url" in register becomes filePartName, and the comment is reworded to match. returnCode becomes sent, returnThread becomes downloaded, and the local in signIn that holds an HTTPAuthPost stops being called multipartUtility. checkConnection returns its expression directly, and readIt initialises its reader in one statement. When the response is not OK, the list fetch returns a fresh empty list directly instead of assigning it first. The caller sees the same result. Related files get the same cleanup: literals in HTTPAuthPost and MultipartUtility, setter parameter names in VolleyGson, the cookie variable in AuthenticationActivity, and the TAG name and constructor parameter in User. Anything referencing User.TAG1 would need updating, and that still needs a search.

The edge cases are the early-exit paths. In the download helper, an empty key still closes the caller's stream and returns false. A copy of 1024 bytes or fewer still returns false, even though the bytes were written. The IOException path still returns false. The null-vs-empty checks on the credential are unchanged: TextUtils.isEmpty in some methods, an explicit null-or-length check in others. The renamed parameters keep their positions, so callers compile unchanged.

Tests should pin down the returned codes on each path. Offline should give 502, an IOException 504, an empty credential 600 (but 401 for volleyServer), and an empty cookie in RestoreSync a single contact with -1. The default getters on VolleyGson and I2conContact should still report 200 when unset. The download helper should still return false for a body of at most 1024 bytes.